The chart code in ZhongDuanDetailActivity keeps its x-axis labels in a list called `suppliers`. That list actually holds the month flags returned by `UserMapper.getZdNum`. The name misleads anyone reading the chart setup, and the same mislabel appears in the other detail screens that draw monthly charts. I'd like the naming to say what the data is, month labels, so the axis range, label count, formatter and bar loops read correctly. The chart should behave exactly as it does today. This is a readability cleanup with no functional change.

Right now `initPrePare` calls `UserMapper.getZdNum` with "0" and "12". It walks `bean.data` from the last index down to 0 and pushes each entry's `flag` into `suppliers` and its `countNum` into `num`. Because of that loop, both lists end up in reverse order relative to the response. The chart code then uses `suppliers.size` for three things. It sets `axisMaximum` to the size minus 0.5, with `axisMinimum` at -0.5. It sets `labelCount` to the size. It also bounds the two loops that build the `BarEntry` lists. The `IAxisValueFormatter` truncates the axis value to an int and indexes `suppliers` with it.

Nothing about suppliers is involved anywhere. The values are month flags, and the word "supplier" was probably carried over from a chart template.

I'm choosing a plain rename to `months` over a more structural change, such as building a list of label/value pairs. A rename keeps this a zero-risk edit, and it matches what I'm doing in HdongDetailActivity and SHuDetailActivity, where the same field gets the same new name. In HdongDetailActivity I also need to update the comments that mention `suppliers`, so they don't keep the stale name. SHuDetailActivity also has an `onSuccess2Bean` parameter named `b` that I'm renaming to `bean` at the same time. Every reference has to move together: the field declaration, the `add` in the callback, the axis bounds, `labelCount`, the formatter, and both entry loops. A leftover reference wouldn't compile, so the compiler catches anything I miss.

Edge cases stay exactly as they are today. The formatter still relies on the axis range and the granularity of 1 to keep indices within 0 to size-1. The entry loops still assume `num` and `months` have the same length, which holds because both are filled in the same loop. If data comes back empty, the behaviour is unchanged.

For testing, the chart needs to render the same as before the rename. That means the same month labels, in the same reversed order, under the same bars, with the first and last bars sitting inside the -0.5 to size-0.5 range. A quick manual check on each of the three screens should cover it. I also need to grep for any remaining `suppliers` references elsewhere in the project.